The namespace init classes cannot let a checked exception out of `load()`. Any loading step that throws one cannot be written there, so the init classes handle errors inconsistently. Loading should pass such failures on unchanged and still restore the thread bindings, the same way in every init class.

Right now `load()` in this init class declares no exceptions. It invokes the `in-ns` var and the loading function, then continues with the namespace body. The caller pushes thread bindings, runs `load()` in a try, and pops the bindings in finally. Because the signature declares nothing, a checked exception cannot leave `load()`. I am bringing this class in line with the other init classes, which get the same treatment: `load()` declares `throws Exception`.

The call site runs inside the try whose finally calls `Var.popThreadBindings`, so it must still compile when `load()` throws. I catch `Exception` there and rethrow it with `clojure.lang.Util.sneakyThrow`. Wrapping it in a `RuntimeException` would also work, but it would hide the original type from callers of require. The finally block still runs after the rethrow, so the bindings are popped either way.

A test should show two things. First, a failure inside loading surfaces as the original exception. Second, the binding stack is balanced afterwards.